The buy screen and its pay dialog need to know how a course is sold: its price range and whether it comes as a whole package, the sale type the server reports, and which chapters the user already owns. The course details we load drop all three today, so buying chapters cannot be shown or priced correctly.

CourseInfo currently keeps the price in cents and the cover list from the course details response, and nothing else about selling. The details answer also carries a price strategy (lowest and highest chapter price, and whether the course is sold as one package), a numeric type, and the ids of chapters the user has bought. Because CourseInfo has no fields for them, they are lost when the response is deserialized. I add priceStrategy, type and buyChapterIds with getters only. Deserialization fills them the way it fills price, and CoursePayInfo.of copies them across, so no setters are needed. The fields live on the model the course screen already holds; that beats a second request from the buy screen.

priceStrategy can be absent, and CoursePayInfo.of checks it for null before it reads hasPackage. buyChapterIds can probably be null as well, so whatever reads the bought chapters later should allow for that. The type is passed on unchanged and not interpreted. A test should deserialize a details payload and check that the strategy's prices and package flag, the type, and the bought ids all reach the pay info. It should also check that a payload with no strategy leaves hasPackage false.